Four Robolectric test classes (SaveTest, CropTest, ImageLoaderTest, EditorTest) each carry their own loop that runs the main looper until background work finishes. The loops differ in timeout, order, sleep call and failure style, and some cannot even report a failed wait cleanly. I want one shared wait that all of them use, with a single timeout and the same behaviour everywhere, so the tests are easier to trust and to maintain.

Each test class has its own loop today, and they disagree. SaveTest sleeps first, then idles, and allows up to 1000 rounds. CropTest uses idleFor with a Duration and SystemClock.sleep, for 500 rounds. ImageLoaderTest idles first, checks, then sleeps, also 500 rounds, and calls fail() with no message. EditorTest writes the loop inline around d.isShowing(). Thread.sleep forces callers to declare InterruptedException. I am moving one version into the shared test helper, TestMedia. It idles the main looper, checks the condition, then parks for 10 ms, up to 1000 times, so roughly 10 s. It finishes with assertTrue on the condition. Checking right after idling lets a condition that is already met return without any wait. LockSupport.parkNanos throws no checked exception, so the helper does not need a throws clause.

Every call site then points at TestMedia.waitFor, and the old helpers and their unused imports (BooleanSupplier, Duration, fail) go away. EditorTest's settle becomes a wait on !d.isShowing(). CropTest loses idleFor, so its waits no longer advance the looper's clock. Those tests probably need a look to confirm nothing relied on that. The existing tests are what pin this down. They must still pass within the larger shared timeout, and a wait that never succeeds must fail on the assertion.